The DVR playlist alignment entry misbehaves when one thread updates the alignment while others query it. The lookup methods (checking whether an entry or alternative exists for a playlist index or DVR time, converting between store and playlist indexes, computing store-adjusted times and deltas, getting the last playlist index, and building the string form) read the internal sorted maps without coordination. Concurrent readers can see half-updated state, get inconsistent answers across related maps, or hit concurrent-modification failures. Queries should always see a consistent snapshot of the alignment, even while it is being updated.

This class keeps several sorted maps that describe how playlist indexes line up with store indexes and DVR times: itemsByPlaylistIndex, playlistIndexByStoreIndex and playlistIndexByDvrStart. The query methods hasEntry, hasAlternative, hasEntryByTime, hasAlternativeByTime, getStoreIndex, getPlaylistIndex, getStoreAdjustedTime, getStoreDelta, getLastPlaylistIndex and toString all read these maps through CollectionUtils.floorKey, floorValue, get and isEmpty, and none of them hold a lock. Several of them consult one map and then a second, for example finding a floor key in playlistIndexByDvrStart and then looking up the item it points to, so they assume the maps agree with each other.

The trouble is that the entry is updated while the stream is live, and readers from other threads can run in the middle of an update. If the writer has put a new item into one map but not yet the matching one, a reader can resolve a key and then find nothing or the wrong item, and an unsynchronized tree walk during a structural change can return garbage or throw. The mutating methods are probably already synchronized on the instance; I still need to check that, because locking only the readers buys nothing if the writers take a different lock or none.

The simplest fix that fits the existing class is to make each of these readers synchronized on the instance, so they share the monitor with the updates and see every map in a consistent state. I consider switching to concurrent sorted maps instead, but that would only make each individual map call atomic; the multi-step lookups across two maps would still race. A read-write lock would allow parallel readers, but these calls are short floor lookups, and adding a separate lock object raises the risk of mixing two locking schemes in one class. Plain instance synchronization is cheap here and matches whatever the writers already do.

toString also walks itemsByPlaylistIndex, checking it for null and emptiness before iterating, so it needs the same lock or logging could fail while the alignment changes. The methods that sit between getStoreDelta and getLastPlaylistIndex, around the one returning lastSpan, need a look too: if they read the maps and are called from outside, they should be locked as well. Callers that combine several of these queries and expect them to agree still get no atomicity across calls; that remains their concern. Since the lock is reentrant, a synchronized method calling another one on the same instance does no harm.

A test should run a writer that keeps appending alignment items while several reader threads call hasEntryByTime, getStoreAdjustedTime, getPlaylistIndex and toString in a loop, and assert that no exception is thrown and that every answer matches a state the writer actually produced, for instance that a playlist index reported as present maps to a store index consistent with the items appended so far. Existing single-threaded tests for the index and time conversions should pass unchanged, since only locking changes.